When a download is started from a site's page (the detail page hands on only the page, with no stream link yet), the download's sniff runs on `task.url` and so never finds the stream. Downloads of site videos should sniff the task's page whenever no link is known, so the stream is found and downloaded.

Right now `SniffTask.run` always uses `task.url`. It puts it into the `VideoItem` when `playerController.isSelected()` is true, and passes it straight to `sniffer.sniff` otherwise. A task created from a detail page has a web page set but probably no url yet, so the sniff starts from an empty or missing address. The task already has `getKey()`, which yields the link, or the page while no link is known. That is the identity the download manager tracks the task by, so I use it in both branches. This is better than copying the web url into `url` up front, which would blur the two fields elsewhere. The cloud-transfer branch still falls back to `snifferObj.sniff(videoItem.url)`, so that path benefits too.

I also need to check the renamed helpers `Sniffer2` relies on: `urlEncode`, `fetchUrlContent` and `ConfigProvider.getInstance`. A test should start a video task with only a web url and wait, by its key, for the finished state (3). It should then check that the stored file matches the stub stream's length.